A few geometry helpers store a value in a local variable and then immediately return that variable. Examples are the point-to-segment distance calculation and both clamp overloads. This adds noise for readers and trips static-analysis warnings. Return the computed expressions directly, with identical results.

In distanceToSegment I currently declare a `distance` local alongside l1, l2, s and a. I assign it `a * 2 / l1` and return it after a blank line. The local serves no purpose, so I drop it from the declaration and return the expression directly. The comment explaining height as twice the area over the base stays where it is. The earlier branches and the Heron's-formula step are untouched, so the arithmetic and any division by l1 behave exactly as before.

The same pattern appears in FMMath.clamp for double and long. Each copies `value` into `x`, reassigns `x` from a nested ternary, and returns it. I rewrite both to return the ternary on `value` directly. I keep the order of comparisons, min first and then max, so the behaviour documented for min > max is preserved. Existing tests, if any, should still pass. A quick check of clamp with min greater than max and a 3-4-5 distance case would pin down that nothing changed.